Deserializing an interaction record crashes when the JSON has no "connectionLocalIds" field. The record should still deserialize when that field is absent, so older or partial payloads load without error. When the field is present, it must keep its current JSON-text form.

Right now InteractionRecordAdapter's deserializer calls jsob.get("connectionLocalIds").toString() directly. Gson's JsonObject.get returns null when the key is absent, so a payload missing this field throws a NullPointerException and the whole record fails to parse. The comment says the field stores the element's JSON text, so an array like [1,2] becomes "[1,2]". I want to keep that behavior for present values and fall back to an empty string when the key is missing. An empty string fits the nearby Intrinsics.checkNotNullExpressionValue call, which expects a non-null String, and likely matches what downstream code can take as "no ids".

I'm not routing this through a helper like getNonEmptyLong, because that parses a value rather than keeping the raw JSON text. One edge case stays as it is: an explicit JSON null is not a Java null, since it becomes a JsonNull, and its toString gives "null". A test should check three things. A record without connectionLocalIds deserializes with an empty string. An array keeps its "[1,2]" text. The other fields still parse normally.